On the open-NCRs-by-part-number list, the labels disagree. The tab title says "open" NCRs. The quick-search title uses the "all NCRs" wording. The header shows a broken string, because its text is looked up a second time as if it were a key. All three should show the same "open NCRs by part number" wording so users know which list they are looking at.

In this open-NCR search setup in NcrActionManager, setTitle resolves "NcrActionManager.OpenNonConformanceReportNCRSearchbyPN" once and appends the part number and type. setHeaderTitle wraps that lookup in a second QualityUtil.getString call. That passes the already-translated text back in as a key, so the header likely shows a missing-key result, not the title. The getQuickSearchTitle override uses the "AllNonConformanceReportNCRSearchbyPN" key. That is probably a copy from the all-NCRs variant, and it means quick searches relabel the open list as "all".

The fix is to resolve the open key exactly once in all three places, keeping the same suffix format of text, comma, part type, and closing bracket. The resource text is expected to open the bracket. I am not adding a new key or restructuring how the strings are built. The "AllNCRs" button label stays as it is, because that button really does switch to all NCRs. A test should check that the header equals the title for a given part, and that the quick-search title starts with the open-NCR resource text followed by the search text.